The small API-level helper class b$$ExternalSyntheticApiModelOutline0 is hard to read. Its overloads of m, which forward to registerReceiver and setCustomInsertionActionModeCallback, use opaque parameter names like str, i and dCEditText. A reader can't tell at a glance which int is the receiver flags argument or what the string is for. The parameters should carry meaningful names so the wrappers document themselves. Behaviour and signatures must stay exactly the same.

Each overload of m is a one-line forwarder. One passes a BroadcastReceiver, IntentFilter, String, Handler and int to FragmentActivity.registerReceiver. Another passes only the receiver, the filter and an int, and the comment notes that this flags overload exists only from API 26. A third calls setCustomInsertionActionModeCallback on a DCEditText, which exists only from API 29. The trouble is purely naming. The String in the five-argument form is the broadcast permission and the int is the flags value, but they are called str and i, and the edit text is dCEditText. I'm renaming them to permission, flags and editText, matching what registerReceiver expects in those positions.

I'm keeping the method name m and the class name as they are. Callers elsewhere probably reference them by those names, and renaming them would ripple outward. Parameter names in Java don't affect the compiled signature or overload resolution, so no call sites need to change. For the same reason I'm leaving m_4 and its Object obj untouched, since I haven't looked into what it does. No behavioural test is needed, only that the project still compiles and the overloads still resolve as before.